The swipe-back layout has three problems. A cancelled touch gesture leaves the page stuck partway instead of springing back. Touches over a ViewPager nested deep in the hierarchy aren't recognised as being on that pager. Re-layouts pile up duplicate pager entries. Swipe-back should behave reliably in all three cases.

Right now the touch handler deals with ACTION_UP but has no branch for ACTION_CANCEL. When a parent steals the gesture, nothing resets `swiping` or scrolls the content back, so the layout can stay half-dragged. For a cancel I want only the spring-back path: clear `swiping`, call `scrollBack()`, and force `shouldFinish` to false. A cancelled drag should never close the activity, however far it got. The pager lookup uses `getHitRect`, which gives bounds in the pager's parent's coordinates, and compares them against `ev.getX()/getY()`, which are in this layout's coordinates. Those only match when the pager is a direct child.

Converting through every ancestor would be fiddly. Comparing screen positions from `getLocationOnScreen` against `getRawX/getRawY` is simpler and correct at any depth. Transformed views such as scaled or translated parents may still be slightly off; that probably needs a look. `onLayout` calls `collectPagers` on each bounds change without clearing the list, so the list needs emptying first. Tests should cover a cancel mid-drag that never finishes, a hit on a nested pager, and the pager count staying stable across several layout changes.